When a post is already shown and a pull-to-refresh fails because of a network error or missing connectivity, the refresh indicator keeps spinning forever. A failed refresh should keep the existing content on screen but still end the loading state, so users aren't stuck looking at a spinner.

Right now, apart from `onNetworkUnAvailable` calling `super.onNetworkUnAvailable()`, the error callbacks `onNetWorkError` and `onNetworkUnAvailable` only act when `PostDetailHelper.this.post` is null. In that case they report the failure through `mLoadStateHandler` and call `onLoadFinish()`. When a post is already loaded, the whole block is skipped. That correctly leaves the content alone, but it also skips `onLoadFinish()`, which is probably what stops the refresh indicator. So a failed refresh on an existing post never signals completion.

The fix is to move `onLoadFinish()` out of the null check in both callbacks. The failure state still changes only when nothing is loaded, and the load is marked finished either way. I'll also update the comment to say this. It is worth checking whether the success path already calls `onLoadFinish()` unconditionally. Calling it twice should be avoided, and it probably already isn't happening. A test should cover two cases. First, a refresh failure with a loaded post stops the indicator and does not trigger `onLoadFailed` or `onLoadNetWorkUnvailable`. Second, an initial-load failure with no post still shows the failure state and finishes loading.